After a successful login the app opens the next screen, but if the user comes back to the login screen the login button stays disabled. They cannot log in again without restarting the screen. The button should work again whenever a login attempt finishes, not only when it fails.

The click handler on loginAnim calls mViewModel.login and then sets the button's isEnabled to false, so repeated taps can't fire duplicate requests. Right now the button is only re-enabled in the error path. The error dialog is shown, and after a 2000 ms postDelayed the dialog is dismissed and isEnabled is set back to true. The jumpTargetLiveData observer handles success, for example starting ProfileCategoryActivityV2 for PROFILE_CATEGORY. It never touches the button. So if the user navigates back, the button is still disabled.

The fix is to set binding.loginAnim.isEnabled = true at the top of the jumpTargetLiveData observer, before the when branches, so every jump target is covered. I'll also update the two comments that call the error path the only re-enable point. A test should check that the button is enabled again after any jump target is emitted, and that it stays disabled while a request is pending.